When a sentence fails during tagging, the analyzer currently hands back results that are partly tagged or silently missing NE data, with nothing to show it went wrong. The whole call should fail clearly so callers never take an incomplete analysis for a good one.

MergeAnalysis runs the NE runner over Content and copies each sentence's ne field onto anal by index. It throws if the sentence counts differ. When the NE run returns null it does nothing, so the analysis goes back without NE tags and looks fine. The runners now return null from getTaggedObject whenever a sentence fails, after waiting out the tasks still queued, so a null from the NE run now means a failure and should no longer be ignored. I throw a RuntimeException "NeTagger failed" in that case.

The main analysis can fail the same way and reach here as a null anal. Running the NE tagger on it would be wasted work, and anal.sentence would throw a NullPointerException, so I skip the merge when anal is null and let the null go back to the caller. The case with no NE runner loaded still leaves anal unchanged. A test should pin down that a null NE result throws, that a null anal never calls the NE runner, and that a good run still copies ne by index.